The view models call repository methods with numbered suffixes, such as getAuthCurrent3, getPlanExclusive2, getPlanGame2 and getPlanIds2. These names are confusing and say nothing about what separates the variants. I want every view model to call plainly named repository methods, so the data layer is easier to read and maintain.

Right now GamificationVM calls repo.getAuthCurrent3, getPlanExclusive2, getPlanGame2 and getPlanIds2. The other view models follow the same pattern: PayVM, SettingVM, MineFragVM, MoneyVM and TeacherVM use names like getOrderInfo3, authLogoff2, getCourseMy2 and getCourseDetail4. The suffixes are probably left over from repeated reworks. They give a reader no hint which variant is current or why. I'm standardising on the plain names across all of these view models at once, so callers never mix styles.

The view model bodies stay as they are. Only the method each flowResponse block calls changes. The 500 ms delay before getPlanGame, the Logger2 line before getPlanIds, and the existing catch and collect handling all stay untouched. Each repository class, and any service interfaces behind it, still needs a look so the unsuffixed methods exist with the same signatures and return types. I also need to confirm the numbered variants have no other callers before removing or renaming them. A compile is the main check. A test could also pin down that each view model method still reaches the same endpoint and updates the same LiveData.